Two test classes each have their own copy of the code that launches a program's main class in a separate JVM and waits for it to finish. The copies have already drifted apart. Tests should have one shared way to do this, giving back the exit code and the combined output, so that fixes land in one place.

BatchTest.batch builds a java command from java.home, the class path and unnamed.SaftBatchProcessor. It merges stderr into stdout, reads the output as ISO-8859-1, asserts that waitFor(60, SECONDS) succeeds, and returns "exitValue|output". SubmitTest.run does the same thing for unnamed.SaftConverter with a String array and System.arraycopy. It reads the output only to throw it away and returns the bare exit code. Both tests already use the SaftFiles helper class, so a static runMain(mainClass, args) there is the natural shared spot. It keeps the "exit|output" string form because BatchTest checks against it.

The output has to be read fully before waitFor, or a child that writes a lot could block on a full pipe. The helper cannot use the test assertTrue, so on timeout it throws an AssertionError that names the class. SubmitTest then gets its code by parsing the text before the first '|'. Using the first '|' is correct even when the output contains pipes, because the exit code never does. After this, BatchTest and SubmitTest lose their now-unused imports. Their existing tests should pass unchanged.